The abstract base class for task request parameters is called RequestParams2. Nothing about it is a "second version", so the suffix misleads anyone reading or extending the task code. It should carry the plain name RequestParams everywhere it is used, with behaviour unchanged.

GenerateRendererTask takes a RequestParams2 in both constructors and passes it straight to CallableTask. CallableTask stores it in its protected request field and exposes it through getRequest and setRequest. RequestParams2 is the shared abstract, Serializable base. Subclasses supply the query parameters and say whether the request goes as POST. The "2" suffix has no meaning, so I am renaming the class itself to RequestParams rather than adding a new class beside it or keeping an alias.

Because this is a type rename, every reference has to move together. That covers the class declaration and CallableTask's field, constructors and accessors. It also covers the task constructors such as this one and BatchGeocodeTask, and every subclass, including ClassificationParams, QueryParams, FindParameters, WmsRequest, GPBaseTask, KmlTaskParams and the portal, attachment and layer params. I still need to grep for any leftover RequestParams2 references, including in other files and comments.

One thing to check is whether a class named RequestParams already exists in that package, which would clash. I also keep serialVersionUID as it is. There is no logic change, so a successful compile across the project is the main test. An existing task round-trip, for example GenerateRendererTask with ClassificationParams, should confirm the behaviour is unchanged.